The shopping cart list misbehaves in three ways. In manage mode, deselecting a merchant's warehouse clears the normal warehouse selection of that merchant's items instead of their manage-mode selection, so the two modes get tangled. When a cart row is reused for an item whose first SKU has no specifications, it keeps showing the previous item's picture and spec text. An invalid item with specifications but no resources crashes the list. Each row should show only its own item's data, and the selection states for each mode should stay independent.

In the merchant-level deselection for manage mode, the code clears `setManageWarehouseSelected(false)` on the tapped `cartItem`. It then loops over `cartItemList` and, for every item with the same merchant id, calls `setWarehouseSelected(false)` and `setManageSelected(false)`. Both the tapped item and the manage flag point to manage mode, so the loop is probably meant to clear `setManageWarehouseSelected` on the siblings too. As written, it wipes the normal-mode warehouse choice and leaves the manage-mode one set on the other items. That fits the reported mixing of the two modes. The fix is to call the manage variant in the loop. I also want to check whether the non-manage branch nearby has the mirror mistake.

In the bind path for effective items, the picture in `iv_cart` and the text in `tv_cart_spec` are only set inside the check that the first SKU has specifications. The comment says so. Because this is a recycled adapter, a holder that last showed an item with specs keeps that image and "Red, L" style text when it is bound to an item without specs. The fix is an else branch that resets both views: a null drawable for the `ImageView` and an empty string for the `ShapeTextView`. I also update the comment to say the fields are cleared in that case. Hiding the views would also remove the stale content, but then I would need to make them visible again in the other branch. Resetting the content keeps the layout steady and needs no matching visibility handling.

The invalid-item path has two problems. It never clears `iv_cart`, so it leaks stale images the same way. Its Glide call also uses a ternary whose fallback reads `goodsEntity.getResourceDTOS().get(0)`, and that is the same list it just found empty. When `getResourceDTOS()` is empty, the fallback branch indexes into an empty list and throws. I clear the image unconditionally before the specification check. Then I call `GlideImageLoader.displayCenterRoundCornerImage` only when the resource list is non-empty. The meaningless fallback goes away instead of being replaced with a different source. There is no second source here, since the effective-item path prefers the SKU image but this path never used it.

I clear by casting to `ImageView` rather than `AppCompatImageView`. `AppCompatImageView` is a subclass, so the cast holds either way, but that needs the `android.widget.ImageView` import. A null drawable is the simplest neutral state. A placeholder resource might look nicer, but it would be a design choice beyond this fix.

Clearing the drawable probably does not cancel a Glide request still in flight from the holder's previous binding. If the helper does not clear the target, a late load could still land on a row that now has no specs. I need to look at how `GlideImageLoader` targets the view before calling this fully closed. Using Glide's own clear would be more thorough, but it couples the adapter to Glide directly.

Tests should bind a holder to an item with specs and then rebind it to one without, and assert the image and spec text are empty. They should bind an invalid item that has specs but empty resources and assert no exception and an empty image. A third test should deselect a merchant in manage mode and assert that sibling items lose only their manage flags, with `isWarehouseSelected` unchanged.